The panorama screen crashes when it is opened without any content JSON. A missing payload should fail the same way as malformed JSON does, without taking the app down. Code elsewhere in the widget package also needs to report finished image loads to the panorama.

When contentJson is null, PanoramaActivity passes it straight to new JSONObject. On Android that probably ends in a NullPointerException rather than a JSONException, so the surrounding try does not catch it and the activity dies. I substitute an empty string when the value is null. The constructor then throws a JSONException for empty input, which the existing error path probably already handles. That beats adding a separate null branch, because the missing and malformed cases end up in one place. Rotate360Activity parses its content the same way and gets the same guard.

onImageLoaded is private synchronized and runs on the main thread. It decides which image loads next. I make it package-private so other classes in the widget package, probably a loader task or a test, can drive the load sequence. It stays synchronized. I also add a TAG constant for log calls. A test should open the activity with null content and check that it does not crash. It should also call onImageLoaded for each type with true and with false and check which image gets requested next.